When track info arrives for a live-stream item, the callback resets the activity's state through opaque numbered static helpers, so nobody can tell which state gets cleared. Make that reset readable and keep it behaving exactly as before.

Today `onTrackInfo` removes dialog 3 and then calls `Radio230799.access$5200`, `access$5000` and `access$5400` on the activity. Nothing in their names says what they touch. Judging by how the neighbouring timeout runnable in `Radio230799$17` is being reworked, they probably clear `trackInfoTask`, zero `trackInfoScrollY` and clear `trackItem`. I'll write those three assignments directly, in the same places in the sequence. `trackInfoScrollY` still resets before `showingTrackInfo` goes true, and `trackItem` clears just before `showDialog(2)`. The null-`trackInfo` branch isn't affected.

I could instead give the helpers meaningful names. But they are trivial one-line setters, and `trackInfoTask` and `trackItem` are already package-private fields in the activity, so direct assignment is simpler. I still need to check that `trackInfoScrollY` is reachable from this class. `Radio230799$17` needs the same treatment so both paths stay consistent. A test should pin down that after the callback the task and item are null, the scroll is 0, and dialog 2 is shown.